Breakpoint matching in EventRequestManager ignores which thread hit the location. Every breakpoint request whose location qualifies is reported and has its count consumed, even if the request is filtered to a different thread. Breakpoints should follow the same thread-filter rule other events already use. Then a thread-filtered request is neither triggered nor used up by a thread it does not apply to.

There are two overloads of eventQualifies. The three-argument one keeps only requests whose mThreadId is -1, or whose thread resolves through mDebugger.getGroovyMachine().getThread to the given ThreadMirror, and that also pass request.eventQualifies(location). The two-argument one checks only the location. The BREAKPOINT path, with event byte 2, calls the two-argument version. So a request carrying a thread filter still matches on any thread, and request.eventQualifies probably decrements its count at that point. I'll route the breakpoint lookup through the thread-aware overload with the current thread. Once nothing else calls the location-only variant, I'll delete it so no later caller reaches for it by mistake. Requests without a filter keep matching exactly as they do today. I'll note in the comment that a plain breakpoint has no thread filter.

A test should set a count-limited breakpoint filtered to thread A. When thread B reaches the location, nothing should be reported and the count should stay untouched. When thread A reaches it, it should fire. An unfiltered breakpoint should still fire on any thread.